The shared recycler adapter base class and the density helper have renamed their methods, so this adapter and many like it no longer compile against them. The adapters should follow the current names so the app builds again and item layouts and title indents behave as before.

This adapter extends BaseRecyclerAdapter and overrides getItemLayoutId(int viewType) to return new_preferential_detonation_model_item. The base class now appears to declare the hook as getLayoutId. The old override therefore no longer matches anything, and with @Override in place it fails to compile. In the same way, buildTitle calls DensityUtils.dip2px to indent the title by 40 dp when isHot is true, and the helper's conversion is now named dp2px. I am keeping the behaviour exactly as it is. The layout id, the 40 dp leading margin, the zero margin for items that are not hot, and the span flags all stay the same. I am only changing the names.

I could add compatibility aliases in the base class or in DensityUtils, but that would keep two vocabularies alive. Instead I am updating every caller. The other subclasses need the same override rename. Callers of dpToPx should move to dp2px, and getDataList() becomes getData(). I still need to search the project for any remaining old names. A build plus a quick check that hot titles are still indented is the real test.